The album list in the gallery screen breaks on current Android. Its image query relies on a trick to group rows by bucket, and newer media providers refuse it. The screen should show each album once again, with that album's most recently modified photo as its cover.

Today the MediaStore query passes "1) GROUP BY 1,(2" as its selection. This only works if the provider wraps the selection in parentheses and pastes it into raw SQL, which slips a GROUP BY into the statement. Newer MediaStore providers check the selection grammar and reject that token, so the query probably throws or returns nothing, and the gallery shows no albums. I will pass a null selection and keep the "date_modified DESC" sort order. The query then returns every image with the newest first, and grouping moves into Java.

Another option is to pass the group-by as a structured query argument in a Bundle. But that form is only honoured on some API levels, so deduplicating in code is simpler and works everywhere. The loop that reads bucket_display_name and bucket_id still needs a look. It must keep only the first row it sees for each bucket_id. If it doesn't, I must add that check, or every photo will become its own album entry.

Some edge cases to keep in mind:
- Large libraries now return many more rows. That costs time, but it stays correct.
- The duplicate "_id" in the projection has no effect here.
- Buckets with a null display name should not crash the loop.

A test should seed several images across two buckets with different modified dates. It should then assert that exactly one entry appears per bucket and that each cover is the newest photo in its bucket.